Text and accent colours in our Compose UI are pulled from a palette object called AppColors2, and files import it from several different packages (theme, app.ui.theme, app.theme). Some call sites use capitalised names like TextPrimary and others use textPrimary. Point every card, screen and component at the single shared app palette, AppColors in app.theme, using the lower-camel colour names. That way colours come from one place and stay consistent across the app. The goal is one source of truth for theme colours with no visual change intended.

Today CompanionRecordCard3 imports AppColors2 from a bare `theme` package. It draws the book icon's circle background with `AppColors2.accent` at alpha 0.14f and tints the icon with `AppColors2.accent`. The "成长记录" title uses `textPrimary`, the summary line `textSecondary`, and the "继续看看" label `accent`. Other composables reference AppColors2 through `app.ui.theme` and `app.theme`. Some composables, such as StoryCardContent and PolicySection, use capitalised members like `TextPrimary`. So there are several import paths, and the member naming is inconsistent, for what should be one palette.

The fix is to import `app.theme.AppColors` everywhere and use its lower-camel members: `accent`, `textPrimary`, `textSecondary`. I could add aliases to AppColors2 so the old paths keep working. But that keeps two names alive and does nothing about the capitalisation drift. Changing each call site is mechanical and leaves one object to maintain. In this file the alpha values, typography, font weights, maxLines and ellipsis stay exactly as they are. Only the palette reference changes.

I still need to check that AppColors in app.theme actually exposes `accent`, `textPrimary` and `textSecondary`. The values should probably match what AppColors2 gave, so nothing shifts visually. The capitalised `TextPrimary` and `TextSecondary` users need special care: if those members resolved to different colours than the lower-camel ones, switching them changes rendering. The same rename has to land in every file that still imports an AppColors2. A repo-wide search for "AppColors2" should come back empty afterwards. A build with no unresolved references is the first check. A screenshot test of this card, the policy screen and the story cards would pin that the colours are unchanged.